When a user edits or deletes games on another device, the statistics on this device should reflect those changes once the app is relaunched and its startup sync has run. An edited result should change the total profit, and a deleted game should drop out of the game count. Nothing currently checks this, so a regression in the launch sync could leave stale figures on screen without anyone noticing. I want this behaviour pinned down against the server, for both an update and a removal, in one scenario.

The statistics pager tests build games with a local helper, store them through the game service, open `MainActivity` via `TestSupport.openMain()` and read the profit, location and hourly figures off the pages. They never involve a second device. The first page starts at "$ 140.00 (5x)" for the standard fixture. I want a test that changes the server copy behind the app's back and then relaunches. Reopening main is the point, because the sync that runs at launch is what should bring the new state in. Writing to the local database directly would skip sync entirely. Calling the sync service by hand would skip the launch path.

To act as another device, I post `updategame` and `removegame` through `SyncServiceTest.post`. I use the user id from `SharedValues` and a timestamp one second in the future, so the remote change is newer than the local copy. Server ids come from creation, so I find the targets by profit. The +200 cash game gets buyin 100 and result 400, making it +300. The -70 game is removed. The expected outcome is 140 + 100 + 70, which gives "$ 310.00 (4x)". One scenario covers both a changed value and a shrinking count. The update has to carry every field, including name, dates, location and blinds, because the server probably replaces the whole record.

The fixture helper never sets a comment, so stored games probably carry a null comment. The update sends an empty comment. If sync compares or serialises that field, null against "" could make the record differ for reasons unrelated to the test, or fail on upload. Setting `setComment("")` in the helper keeps local and server rows aligned. I still need to confirm that `SyncServiceTest.post` is reachable from this package, and that the launch sync really pulls remote updates and removals. If it does not, the production sync code has to change too.